Preference keys and intent extra names are typed out as string literals wherever they are used. In the media fragment these are the stored long-click tip counter and the three extras that open the single-media viewer. Every caller has to copy these strings by hand, so one typo would quietly lose a saved value or an extra. Each key should be defined once and shared by every place that reads or writes it.

Right now FragmentMedia decrements the long-click tip counter and saves it under the literal "onceTipMediaLongClick2". When it opens MediaSingleActivity it passes "mediaWindowFlag", "mediaIndex" and "mediaNameList" as bare strings. FragmentMainBottom repeats the same three extra names for its own launch. The receiving activity probably reads them with its own copies of these strings, and MagParameter probably loads the preference under its own copy too. Nothing keeps all these copies in agreement. I want each name to live next to whatever owns it. The extra names go on MediaSingleActivity as MEDIAWINDOWFLAG, MEDIAINDEX and MEDIANAMELIST. The preference key goes on MagParameter as KEY_ONCETIPMEDIALONGCLICK, which is why this file now needs to import MagParameter. I could have made one shared constants class instead, but keeping each name with its owner matches how MagParameter already holds the TYPE_* values.

The string values themselves must not change. The preference key still has to be "onceTipMediaLongClick2", or counters that users have already saved will reset. The extras must keep their current spelling so the reader and both senders still match. The same constant sweep reaches the other fragments (display mode, trace, stat events), and MediaSingleActivity's reading side needs a look. A test should check that each constant equals the old literal and that the viewer still opens at the right index.